WorkflowStepAlert exposes its `actions` as a list type with an unclear name, `x_2`, built through an equally unclear factory call. Code that reads alerts, and Java callers in particular, has to depend on that type to use the field. Sibling generated models are moving to Guava's `ImmutableList`, and this one should match: `actions` should be exposed, copied and compared as a Guava immutable list. Null should still mean "no actions", and a built alert must not change when the list that was handed to its builder is edited later.

Today `actions` is typed `x_2<WorkflowStepActionButtonItem>?` in the constructor, in `component3`, and in the defaults of `copy`. The Builder holds a plain `List`. `build()` turns that list into `x_2` with `x_2.a(it)` inside a `?.let`, so null stays null. `stub()` wraps `RandomUtil.nullableRandomListOf` in the same way. Two comments describe this: the one in `equals` and the one on the Builder. Both name `x_2` and will be wrong once the type changes.

I'm replacing `x_2` with Guava's `ImmutableList` throughout and converting with `ImmutableList.copyOf`. One alternative is to type the property as plain `List`, since the Builder already uses that. I'm not doing that, because it would drop the immutability the field promises and would break away from the sibling models. Those are being moved to `ImmutableList` too: RegularProductCardBody, GetCarrierDriversOverviewRes, LegacyOfferMetadata and Illustration. `copyOf` takes a snapshot, so builder edits made after `build()` don't reach earlier results. When `toBuilder()` hands back a list that is already immutable, Guava can probably reuse it rather than copy it again.

Some edge cases need care. `copyOf` throws on null elements. Kotlin types the Builder's list elements as non-null, but a Java caller could still pass a list containing null. The old `x_2.a` may have tolerated that, and I can't confirm whether it did, so this behaviour may change. Equality now follows the `List` contract, so two alerts with element-wise equal actions compare equal. I'll update the `equals` comment to say it is `ImmutableList` that defines equality now. `equals`, `hashCode`, `copy` and `toString` still cover only title, description and actions.

Beyond this file, the Gson type adapter for WorkflowStepAlert probably builds the list itself and needs a look. Any remaining references to `lm.x_2` across the generated models should also go.

A test should check the following:
- A null list stays null after `build()`.
- A non-null list comes out as an `ImmutableList` equal to the input.
- Mutating the source list after `build()` leaves the alert unchanged.
- `toBuilder().build()` gives back an equal alert.
- `copy` and `component3` return the same list.
- `stub()` produces a valid instance.